The text-field composables in app.cache type their text style as a Measurer, while related code uses other style holders such as TextFieldStyle and TextStyleHolder. FieldContent's style should be Compose's TextStyle instead, consistent with the text field code around it, so callers can pass a standard TextStyle directly.

FieldContent currently keeps its style in a field named textStyle whose type is Measurer, taken from a constructor parameter named measurer. The surrounding text-field code is being moved onto androidx.compose.ui.text.TextStyle. That includes FieldComposable's constructors, KeyEventHandler, KeyEventFactory, and the measureText and measureSample helpers in TextMeasure. FieldContent is probably built by one of these callers and handed that style, so with a Measurer-typed field it would not compile. I switch the field and constructor parameter to TextStyle and replace the measure.Measurer import with the Compose one.

I leave the parameter named measurer for now. Renaming it would only touch the constructor signature and the assignment, and its naming can be tidied separately. The field type is what matters to callers. The invoke body probably passes textStyle on to something that takes the style, which still needs a look to confirm it now expects a TextStyle. Other files that build FieldContent also need checking. A compile of the module pins this down best, plus a test that a field built with a given TextStyle still measures and renders as before.